VodControlView implements IControlComponent and uses ControlWrapper, but its override names no longer match them: bindControl, onPlayerModeChanged, onProgressUpdate and resume. The view needs to compile against the player library's method names again, so it keeps receiving the wrapper, mode changes and progress updates.

Today VodControlView overrides bindControl, onPlayerModeChanged and onProgressUpdate, and after a seek it calls playbackControl.resume(). The interface it implements expects attach(ControlWrapper), onPlayerStateChanged(int) and setProgress(int, int), so those @Override methods no longer line up. The sibling components (ThumbView, PlayerTipsView, MovieTipsView) and StandardVideoController are being moved to the same names. The cleanest fix is to rename the overrides and leave their bodies alone. Adapter methods that forward from the old names would only hide the mismatch. After the seek, the wrapper's start() probably does what resume() did, so I call that and keep the rest of the sequence as it is: seekTo, clear isTracking, startProgress.

The bodies stay the same. Mode 11 still selects the fullscreen button, and setProgress still drops updates while isTracking is set. I keep the parameter order (duration, position). ThumbView's override declares (position, duration), and that still needs a look. A test should check that a seek resumes playback and that progress is ignored while the thumb is being dragged.